When a PDF is compared against an Excel file, the PDF side uses only its extracted text layer, and OCR runs only when that layer is empty. The PDF should be OCR-recognized whenever the other file is Excel, so the two sides are read comparably and the comparison is accurate.

Today each PDF is loaded after watermark removal and parsed with PdfParser.getContentPojo. recognizeWithFallback runs only when the out list is null or empty, so a text-bearing PDF never gets an OCR response. When the counterpart is an Excel file, that text-layer content probably lines up poorly with the Excel-derived content. The flags isFile1Excel and isFile2Excel are already available here. I will add a check for the other file's Excel flag to each OCR condition: file1 is OCR'd when isFile2Excel is true, and file2 when isFile1Excel is true. I am keeping the existing empty-content fallback rather than adding a separate branch.

Parsed PDF content is still produced in every case. Whether later code prefers file1OcrResponse or file2OcrResponse over the parsed content when both exist still needs a look. PDF-to-PDF comparisons keep their current behaviour. A test should check that a text-bearing PDF compared against Excel triggers OCR on the PDF side, and that a PDF-to-PDF pair with text triggers none.